When a song has no usable source, or its local file has gone missing, building its player still creates a media player first and then has to tear it down again. This wastes native player resources and leaks one whenever an early-exit path forgets the release. A player should be created only when there is a real source to play.

Today `build(Song)` creates an `InternalMediaPlayer` as its very first step, before it knows whether the song has a source. It prefers `nativeUrl`, falls back to the network address, and then bails out in several places. If the data source is empty it calls `player.release()` and returns null. If the local file does not exist it calls `next()`, releases the unused player and returns `mCurrentMediaPlayer`. There is at least one more `return null` further down, before the `try`. Every such exit has to remember its own release call, and I still need to check whether that later branch actually does. Nothing before the `try` reads from `player`, so the allocation is pointless until then.

Adding a release call to each exit would keep the same fragile pattern. Instead I'll create the player just before the `try`, after all the early returns, and drop the now-pointless release calls. `player.song` is still read inside the `try` after construction, so behaviour there is unchanged. A test should cover a song with an empty source, one with a missing local file, and the later null-returning case. In each case `build` should return the same result as before without constructing a player for that song.